TRecyclerView now takes a type parameter, so the student guide video screen no longer builds. Every place that looks the list up with the plain, non-generic type fails to compile. The screen needs to build again against the generic TRecyclerView and keep working exactly as before: first load, pull-to-refresh, load-more paging by user id, and the empty view. Sibling screens such as the bookshelf have the same compile error and need the same fix.

This activity looks up R.id.recyclerView through findViewById<TRecyclerView> six times. Four calls are in setupView, where it sets GuideVideoAdapter by class, sets an EmptyView as the middle view, and registers itself as refresh and load-more listener. Two are in getGuideVideoList, which calls putPageNumber before the request and onResponse with entity.page, entity.list and loadType in onNext. TRecyclerView now declares a type parameter, and Kotlin rejects the raw form, so every one of those lookups fails to compile.

A concrete argument such as TRecyclerView<GuideVideoEntity> would look tidier. The adapter is chosen by class reference at runtime, though, so nothing at this call site ties the view's parameter to GuideVideoEntity, and a concrete argument would be an unchecked claim. A star projection, TRecyclerView<*>, matches what the view really is here and is the pattern the bookshelf screen is moving to. The risk is that any member taking T becomes Nothing under the projection. Elsewhere, StudentSearchBookActivity casts its list to List<Nothing> before onResponse, so I need to confirm that onResponse and putPageNumber accept these arguments through TRecyclerView<*>. The build will settle it. I keep the repeated lookups instead of caching a field, so nothing beyond the type changes.

The other screens that still use the raw type need the same edit, starting with StudentBookshelfActivity. The success bar is a clean compile. After that, a manual check should confirm the first load with loadType 0, refresh, load-more paging and the empty view all behave as they do now.